The enum that lists Converge transaction kinds is named ConvergeRequestKind, but every request stores its value in a field called transactionType. Code that passes, compares or stores the kind should use one consistent name across the payment library so the concept reads as a transaction type everywhere.

TransactionReferenceRequest has two protected constructors that take a ConvergeRequestKind parameter called requestKind. Its siblings do the same: ConvergeTransactionIdRequest, MoneyTransferFundingRequest, the transport listener's comparisons, and CommerceUtils.calculateTotalAmount. The base request already keeps this value in a field named transactionType, so the enum's name doesn't match the field that holds it. I'll rename the enum type to ConvergeTransactionType and update every reference in one pass. Keeping an alias or a deprecated bridge type would leave two names in circulation, so I won't add one.

In this file only the parameter types change. The parameter name requestKind and the constructor bodies stay as they are, so behaviour doesn't move. The other places that use the type still need the same edit: the listener's SALE_EMVCARD and SALE_EMV_SWIPE branches, ConvergeResponseMapper.isLookupRequest, and the subclasses that pass constants to super. The test is that everything compiles and the existing request-building tests still produce the same transactionType values.